When the byte count is an exact multiple of the group length, toHexGrouped returns a string one character too long, with a stray trailing character after the last hex digit. The output should hold exactly the hex digits plus one dash between adjacent groups.

The loop writes a dash before each group except the first. That makes the number of separators one less than the number of groups. The buffer, however, is sized with dataLen / groupLength extra slots. That count happens to match when the last group is partial, as in the 5-bytes, groupLength-2 example from the Javadoc: 2 slots for 3 groups. It is one too many when dataLen divides evenly. With 4 bytes and groupLength 2 there are two groups and one dash, but the buffer reserves two extra slots. The last one is never written and ends up as a trailing default character in the returned string.

I am sizing the separators as (dataLen - 1) / groupLength. For positive lengths this is exactly ceil(dataLen / groupLength) - 1. It keeps the Javadoc example at 12 and fixes the exact-multiple case. I am also rewording the comment to say "between adjacent groups". The groupLength ≤ 0 branch stays at zero separators.

Tests should pin exact lengths and contents for an exact multiple such as 4 bytes with groupLength 2, a partial last group, and groupLength 1. Empty input needs a look, because dataLen - 1 goes negative there.